The Umeng tracking helpers in TrackHelper have misspelled or meaningless names: parameters called `levle`, `chanal` and `jsonsting`, and event-attribute maps called `test` that get `clear()`ed right after they are created. None of this changes behaviour, but it makes the class hard to read. It also makes a reader suspect that something is wrong, for example that the channel argument goes to the wrong place. I want these names cleaned up so each one says what it holds. Every method's signature, argument order and runtime behaviour must stay exactly as it is.

The class wraps UMGameAgent calls. `umengTrackLevelUp` forwards its int to `setPlayerLevel`. `umengTrackPay` takes price, item name, a channel and a value, and calls `UMGameAgent.pay(price, itemname, 0, value, chanal)`, with the channel as the last argument. The event methods parse a JSON array, copy the attribute object into a `HashMap<String, String>` by reading each value with `getString`, and pass that map to `onEvent` or `onEventValue`. In `umengTrackEventValue`, an array whose length is not 3 is dropped.

The problem is naming only. `levle`, `chanal` and `jsonsting` are typos of level, channel and jsonString. `test` is a leftover name for what is really the event parameter map. The `test.clear()` right after `new HashMap<>()` does nothing, because a new map is already empty. I'll rename these to `level`, `channel`, `jsonString` and `params`, and drop the redundant `clear()`.

I considered reordering `umengTrackPay` so the channel parameter sits where `pay` expects it. I'm not doing that. The parameter order is the method's external contract, and Java parameter names are not part of callers' bindings, so renaming is invisible to callers but reordering would break them. The hard-coded `0` stays as it is too. Whether that literal is right is a separate question, and this is meant as a no-op cleanup. I also won't touch the empty catch block or the silent drop on wrong lengths. I'm only adjusting the comments near them if the wording needs it.

Nothing else should need to change. Parameter names are local to each method, so any callers (probably native or JS bridge code that calls these static methods by name and signature) keep working, although that bridge is worth a quick look to confirm it doesn't depend on anything besides the signature. Useful tests: a mocked UMGameAgent confirms that `umengTrackPay` still forwards price, item, 0, value and channel in that order, that the event methods pass a map with stringified values such as n -> "3", and that a wrong-length array in `umengTrackEventValue` still produces no call.